The seat controls on the live-room seat store apply the wrong locks. Unlocking a seat actually locks it, along with its microphone. Opening or closing a remote user's camera or microphone always locks the whole seat plus the audio, whatever was asked. As a result, a host who closes one guest's camera also locks that guest's seat and microphone, and "unlock seat" never unlocks anything.

Each operation should change only what it names. Unlocking clears the seat's locks. Camera operations touch only the video lock, and microphone operations only the audio lock. The seat lock and the other device's current state stay as they were.

`unlockSeat` and the four remote device methods each call `engine.requestSeatAction` with `ExecutorConfig(5)`, no matter the operation. From how the values are used, the config is a bitmask: 1 locks the seat, 2 locks video, 4 locks audio. So 5 means "seat and audio locked". That value is wrong for `unlockSeat` and wrong for every device toggle. The device methods already read `info.userInfo.allowOpenMicrophone` or `allowOpenCamera`, but only as bare expressions whose results are thrown away. Someone clearly meant to use that state and never did.

The request seems to replace the seat's whole lock state rather than flip a single bit. So each call has to rebuild the full mask from what the seat looks like now.

`unlockSeat` becomes 0. The camera methods, which are probably the ones just before `openRemoteMicrophone`, behave like this:
- They keep the seat bit from `info.locked`.
- They keep the audio bit from `allowOpenMicrophone` (4 when the mic is not allowed).
- Opening the camera clears the video bit; closing it sets bit 2.

`openRemoteMicrophone` and the method after it mirror that. They preserve the seat bit and the video bit (2 when the camera is not allowed), then clear or set bit 4.

I could instead add a separate engine call per device. But everything already goes through one masked request, so deriving the mask locally is the smaller fix.

Edge cases:
- A seat that is locked while a guest sits on it must stay locked after a camera toggle. That is why `info.locked` is folded in rather than assumed false.
- The user-not-found paths still return early with the failure callback, unchanged.
- I need to confirm that `info.locked` and the `allowOpen*` flags on the seat info are kept current by the store's listeners. Otherwise the preserved bits will lag behind reality.
- `kickUserOutOfSeat` and the lock call are outside this fix, and I'm leaving them alone.

The test should work against the fake engine's `seatLocks` map:
- Create a live, lock seat 1, then unlock it. Expect `locks[1]` to be 0.
- Take seat 2, then call `closeRemoteCamera("alice")`. Expect exactly 2, meaning the video lock alone, with no seat bit and no audio bit.
- End the live at the end to clean up.